The splash screen stores its interstitial ad in a field called `adView`, which suggests a banner view rather than an interstitial. Rename the field so it says what it holds. Keep the ad's behaviour the same, and keep the startup tests that inspect this field passing.

In SplashScreen the `InterstitialAd` is held in a private field named `adView`. `initInterstital` creates it, sets its unit id and listener, and later calls `loadAd` on it. The display runnable checks `isLoaded()` and calls `show()`, or reposts itself with a 1 ms delay. "adView" is the usual name for a banner `AdView`, so the name misleads anyone reading the code. I am renaming the field to `interstitialAd` and updating every use in that class. The behaviour does not change.

The catch is that AppStartTest does not reach the field through the compiler. It reads it by string name with `ReflectionHelpers.getField(splash, "adView")`, once to pull out the listener and once to assert `isLoaded()`. A rename in the IDE will not update those strings. The tests would then fail at runtime instead of at compile time. Both string lookups have to change to "interstitialAd" as well. It is probably worth searching the project for any other string references to the old name. No new test is needed: the existing two should pass with the same assertions once they point at the renamed field.